In the main frame activity, the helper that builds each bottom tab view names its icon and title views `btnOne` and `titleOne`. These names suggest a single fixed button and do not say what the views hold, which makes the per-tab code harder to read. The locals should get names that describe their role, with no change in behaviour.

`getImageView(int i)` inflates `R.layout.view_tab_menu` and looks up the `ImageView` at `view_tab_menu_btn` and the `TextView` at `view_tab_menu_title`. It sets the image from `mImages[i]` and the text from `mTitles[i]`, then returns the inflated view. The method runs once per tab index, yet the locals are called `btnOne` and `titleOne`. That reads as if it only ever handles the first tab, and "btn" does not match an `ImageView` that only shows an icon. I am renaming them to `iconImageView` and `titleTextView`.

Both variables are local to this method, so nothing outside it depends on their names and no other code has to change. I am leaving the layout IDs alone. Renaming `view_tab_menu_btn` would also mean editing the XML and would widen a purely local cleanup. Since behaviour stays the same, no new test is needed. A build and a quick look at the tab bar, to confirm each tab still shows its own icon and title, is enough.